The SDK's output model classes, AuthSessionParams among them, build their toString text through a helper imported from androidx.camera.camera2.internal, an internal camera package they have no real tie to. The models should stop depending on it while producing exactly the same strings.

Right now AuthSessionParams.toString hands a StringBuilder, the refNumber field and a closing "'}" to b.G from androidx.camera.camera2.internal. The call sites suggest that G appends the value, appends the suffix and returns the string, but the name tells me nothing and the class sits in an internal camera package. That gives a plain data model a hidden dependency on a camera library's internals, which can change or move without notice. I could write a local helper that does the same job, but the chain is short enough that finishing it inline with two appends and toString is clearer. It needs no shared utility.

The output has to stay character-for-character the same, including the quote placement and the text "null" when authType or refNumber is null. StringBuilder.append already prints null that way. The same pattern appears in Category, DiscoveryFailedFips, Identifier and probably other models, so each one needs the same edit and the unused import dropped. A test should build instances with normal and null fields and assert the exact toString output.